The fields of RatioPoint, the result that findClosestValues returns for feedback resistor pairs, have names that are hard to read. `multiplier`, `value` and `target` do not say which is the fixed base resistor, which is the ideal required value and which is the standard value actually chosen. Compensation calculators mix them up easily. The fields need names that say what they hold.

Each compensator sets up its feedback divider the same way. It calls findClosestValues with the ratio outputVoltage/refVoltage − 1, a base resistance (10000 here) and a series of standard values, then takes the first RatioPoint. From that point, `multiplier` goes into rfb2 as both actual and nominal, `value` goes into rfb1Nominal, and `target` goes into rfb1Actual. The name `target` is misleading because it holds the chosen value, not the ideal one. `value` says nothing about what it is. I am renaming the fields to `base`, `required` and `actual`, which match that mapping.

Adding accessor methods would leave the confusing fields in place, so I am renaming the fields themselves. The RatioPoint class needs the rename, and every reader of it must change at the same time. That includes the Type II, Type III, opto and OTA compensators, and probably other readers I still need to search for. This is a rename only, so no numbers should change. A test should check that rfb1Actual, rfb1Nominal and rfb2 come out the same as before for a sample vout and vref.